Unit tests for the view models cannot reach the internal state they need to drive or check. This includes quest progress, whether the timer is running, the countdown timer, roulette state and the catch-difficulty channel. Tests need to seed and inspect this state so timer and roulette behaviour can be covered without going through the full flows.

In SendLanbeVoViewModel, mutableQuestProgress, isTimerRunning and the lateinit countDownTimer are private. questProgress and timerState are public, but only as read-only LiveData. RouletteViewModel keeps favoredByTypeUseCase, catchDifficultyUseCase, countDownTimer, mutableRouletteState and catchDifficultyChannel private too. A test therefore cannot set a starting progress, flip the running flag, swap in or cancel the timer, or push a value into the rendezvous channel directly.

The simplest fix is to drop the private modifier on exactly those members. I considered adding a @VisibleForTesting accessor or a constructor-injected timer factory, but that would mean more API for each field. The trade-off is that production code could now write these fields, so the read-only LiveData wrappers stay as the intended public surface. Tests should pin down that setting mutableQuestProgress shows up in questProgress. They should also pin down that isTimerRunning stops a second timer start, and that cancelling countDownTimer leaves timerState unchanged. Touching countDownTimer before it is initialised still throws, which tests need to allow for.